The study-to-reduce-points screens (the confirm-driver's-licence screen and its sibling video, real-name-process and verify-phone screens) are littered with redundant casts. Every AQuery lookup is wrapped as `((AQuery) aQuery.id(...))` before calling `text` or `clickable`, and the first vehicle from the user's vehicle list is cast to UUserVehicleInfo. This makes simple view updates hard to read and hides the real intent. Clean these screens up so the calls read naturally. Titles, labels, button enabling/disabling and the licence/vehicle check flow must behave exactly as they do now.

Right now the confirm-licence activity sets its title, name label and the licence number from CXYApplication.uUser.getJszhm() through AQuery. It toggles btn_next's clickability in three places. The first is the click handler, which re-enables the button when the real-name state is not 3 and disables it before calling checkJSZ otherwise. The second is the early return in checkJSZ when the user has no vehicles. The third is the top of the handler's handleMessage. Each of those goes through `((AQuery) aQuery.id(...))`. AQuery's chained methods already return the query type, so the cast adds nothing.

The same goes for `(UUserVehicleInfo) CXYApplication.uUser.getUserVehicleinfos().get(0)`. I drop it on the assumption that getUserVehicleinfos returns a typed List<UUserVehicleInfo>. If it actually returns a raw List, removing the cast breaks compilation. So I need to check that getter's declaration before removing it, and keep the cast if the list is raw.

I could add a small helper for setting text or clickability, but that would be a new abstraction for trivial calls. The plain fluent chain is what AQuery is designed for. The sibling screens repeat the same pattern, so I clean them at the same time and keep things consistent: StudyReduceYXSJActivity (title, next button, phone value in the handler), StudyReduceRhsmActivity and StudyReduceWatchVideoActivity (titles). The line in the handler that sets the phone number also loses its cast but keeps the qualified StudyReduceYXSJActivity.this.aQuery reference.

Behaviour has to stay identical. That covers the same strings, the same clickability on each branch, and the same guard that rejects a null or empty vehicle list before get(0) is reached. A test, or a manual pass, should confirm the title and labels still render. It should also confirm that btn_next stays clickable when the state is not 3 and when there are no vehicles, that it is disabled during the check, and that it becomes clickable again once the handler receives the response.